Today the app only tells users about a new version when they happen to open Profile, go to About and tap the version row. Most people never do this, so updates go unnoticed, and a forced update is only enforced on someone who goes looking for it. When a newer version has been published, the app should offer it by itself at start. A signed-in user with a profile should get the update dialog right away. When the app is up to date, or the check fails, nothing should appear. The download, progress and installer hand-off should behave as before.

Right now the LaunchedEffect block of UpdateRoute, which ViewModelCollector implements, is keyed by Unit. Its f method just returns Unit. The comment says the check is launched by UpdateViewModel's init, so the block does nothing. In practice the dialog only shows when the user triggers it from About: the tests reach it through openAbout(), which taps Profile picture and then About, and then tap Version. Nothing checks at launch on its own. That is the gap: a published version, even a forced one, stays invisible until the user goes digging.

The effect already runs once per entry and already holds the view model it was built with, so it is the natural place for the start-up check. I'll have f run the view model's InitCoroutine in case 1, which is checkForUpdate(forceDownload = true), suspending on the effect's continuation. I'd rather not move the work back into the view model's init. Doing it in the Unit-keyed effect ties it to the route's entry and keeps the whole thing in one place. The check must stay silent when the app is up to date or the request fails. A dialog or error toast on every cold start would be worse than the old behaviour. I need to confirm that case 1 only raises the dialog when there really is a newer version, and that the About path still works, since the tests stop using it.

On the test side, openAbout() becomes launch(). It starts AppDriver with a profile and returns the first composition, because the check now runs at start. The main J22 test should first launch with nothing published and assert the root has no "dialog" nodes. That pins down the silent up-to-date case. Then it publishes 9.9.0 and relaunches, expecting "New version available", the version, the notes, "Update now" and "Later". After that it follows the existing progress and installer path. The test name and the file header should describe the start-up flow instead of About.

The forced-update test and the SHA-256 test only need their entry point switched to launch(). The forced dialog still has no "Later" and must not close on back. A cached APK with wrong bytes must still be deleted by the time the offer appears, which now happens at start rather than after a tap. That is worth checking, because the cache cleanup may rely on the offer path that checkForUpdate takes.